The session holder for prefetched verification data is imported from several differently named packages, and its getters are reached inconsistently: some through accessor calls, some through differently named getters. It should be one shared type, read through properties, so every consumer uses the same store.

Right now SelfieUploadVm imports PrefetchDataHolder from vc and asks it for the id through a verificationId() call before passing the result to selfieRepo.uploadSelfie along with the selfie. Other consumers import the holder from prefetch or vc, and read it through prefetchedData(), config(), getConfig() or getVerificationFlow(). The need is to have one holder in the common data package, com.bravirex.sdk_components.featue_common.data, where verificationId, prefetchedData, config and verificationFlow are read-only properties. This file then only needs a new import and property access in place of the call. The rest of the upload path stays the same: Loading first, then the launch on b1_2.c().

I keep that package spelling as it is, because the other consumers import the same path. The verificationId property comes from checkNotNull on the prefetched data, so it still fails with "No prefetched data" when the init call has not answered. Every other holder user has to move the same way. Those include SocketManager, DataPrefetchVm, ApiRequestManager, VideoKYCViewModel and ESignatureTouchSignViewModel, and probably more files that still need a look. A test should check that uploadSelfie receives the holder's verificationId once prefetch data is set.